In the train city list fragment, the map that configures how many columns each city group shows is named `paramMap`. The name says nothing about its purpose. It should read clearly as display configuration for the city list, so the hot-city setting is easy to understand. Behaviour must not change.

When the view is created, the fragment builds a HashMap from group title to integer. It puts the hot-city group, keyed by the `schedule_hot` string, with the value 3 and passes the map to `cityView.setMultiplyDisplayConfig`. The only problem is the name `paramMap`: it is generic and hides that the map exists purely to feed that setter. I am cleaning up vague local names in the schedule city fragments, and the hint fragment's `str` and `b` get the same treatment, so I rename this one to `displayConfig` to match the setter it serves.

The variable is local to the method, so nothing outside it is affected, and the key, the value 3 and the call order stay as they are. I am not extracting the 3 into a constant, since the existing comment already explains it and that would go beyond a rename. No new test is needed beyond checking that it compiles and that the hot group still displays as before.